The entry list has two touch bugs. Holding the fold icon until the list picks the row up as a drag and then letting go still folds or unfolds the entry, as if it were a tap. A horizontal swipe with no current entry is also broken, when it should just hide the operation bar. Both should behave predictably, and tests should cover both.

UnfoldTouchListener.onTouch currently lets ACTION_CANCEL fall into the ACTION_UP branch. When the list takes a long press over as a drag, the icon receives a cancel, and that cancel then runs the toggle-or-swipe logic, so a drag flips the fold. The fix is to stop treating cancel as up, so a cancelled touch does nothing. I considered checking the movement distance on cancel instead, but cancel means the gesture belongs to someone else, so doing nothing is cleaner. In ToolbarVisibilityListener.onHorizontalSwipe, getCurrentEntity() can be null, and the isSplitTag() call then fails. A null entity should take the non-split branch and toggle the operation bar.

In EntityListTest, the fold test should continue after the quick swipe. It sends a DOWN on the icon centre, waits past the long-press time, moves, then sends UP, and asserts the entry is still folded. The swipe test should clear the current entity, swipe left, and assert the operation bar is hidden. The hold relies on real sleep plus idle, so its timing may need a look if it turns out flaky.